The volleyball score screen's view binding still passes the activity's old `matches` field to the match-winner helper. The activity now probably holds its current match under a different name, so the binding no longer lines up with it and may not compile. The binding should refer to the match object the activity actually holds, for either side and in both set formats. Deciding a winner and building the result list that follows should keep working as before.

When one side's set count reaches the threshold, the binding marks that card as winner and the other as loser. It then calls UiHelper.setVolleyballMatchWinner with the winning card and target.matches, keeps the returned list as winners, and builds a ScoreCardPair with byCard set to target.byScoreCard. This happens at four call sites: the by and to sides when getSetsWon().size() is at least 2, and the same two sides when it is at least 3. All four read target.matches. The activity probably now names that field match, so target.matches no longer resolves. Related bindings elsewhere are moving to renamed activity fields in the same way.

I could rename the activity field back to matches or add a pass-through. That would undo a rename other code probably relies on, and the bindings are plainly meant to follow the activity's fields. So I will point all four calls at target.match. I will leave the winner flags, the thresholds and the ScoreCardPair construction alone. The comment says the helper's returned list gets both side cards appended, by first and then to, so it must accept additions. Passing a different field must not change what the helper returns. That still needs a check against the helper's signature and the type of match.

I also need to grep for any other target.matches use in this binding or related classes. A test should drive each of the four branches and confirm two things. The helper should receive the activity's current match object. The winners list should come back able to take both cards, in by-then-to order.